Across the IR learning and matching screens, several local variables and parameters carry numbered placeholder names such as t1, dialog1, alpha1, drawable0/drawable1 and name2. These names say nothing about what the values mean. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity, the learn-message subscription passes errors to a lambda whose parameter is named t1. That lambda forwards to the static logLearnError(Throwable t1), which calls Log.e(TAG, "", t1). The name t1 tells a reader nothing. Since the value is the Throwable delivered to the subscriber's error callback, I rename it throwable, both in the lambda and in the method's parameter. The call to Log.e keeps the same tag, the same empty message and the same exception. I could have shortened it to e, but throwable matches the declared type and reads clearly next to the logging call.

This is purely a rename. The filter on isLearnDialogShowing, the bindUntilDestoryEvent compose step and the onLearnMessage handler all stay untouched. The same cleanup goes into the sibling classes: dialog1 becomes dialog, alpha1 becomes buttonAlpha, drawable0 and drawable1 become normalDot and selectedDot, name2 becomes deviceName, and drawable2 becomes levelDrawable. No new test is needed. It is enough that the code still compiles and the learn-error path still logs the exception.